In the Gemstone preview card, the profile-photo image builder is set up through calls with opaque names (A1t, A1r, A1p). Nobody reading the card can tell which call sets the style, the caller context or the URI. Readers should be able to see what each call configures directly from its name, without cross-referencing the builder class.

Today GemstonePreviewCardComponent configures its image through three calls. A1t receives the built ImageOptions, which carry the placeholder chosen from profilePhotoPreviewDrawable and the mobile config flag. A1r receives CallerContext.A01(CALLER_CONTEXT, chain). A1p receives the parsed photoUri, or null when photoUri is null. In the shared builder these map to the "style", "callerContext" and "uri" props. I'm renaming those builder methods to setStyle, setCallerContext and setUri, along with most of its other setters and the A01 field. Renaming only the call sites isn't possible, so every caller has to move in step. That includes VideoUfiReactionFacepileComponent, TitleAndSubtitleComponent, ContextualProfilePhotosGridComponent and probably other files still needing a look.

Behaviour must stay identical. Each new name sets the same prop, in the same order, with the same arguments, and the null-URI path stays as it is. Calls like A1D, A0R and A0D elsewhere keep their names for now. This is a pure rename, so nothing new needs testing beyond compiling. A render test for the card should still show the same placeholder choice and load the same URI.